The checkbox listener in AdapterShortGroup names the new checked state `b`, and a comment is needed just to say so. The code should read on its own. This fits a wider cleanup that gives lambda parameters and locals meaningful names, with no change in behaviour.

Right now the `cbUse` listener clears any old listener, sets `isChecked` from `obj.isActive != 0`, and then attaches a lambda `{ _, b -> ... }`. That lambda logs `obj` and calls `onClickActive(obj, b)`. The line "b is the new checked state" exists only to make up for the one-letter name. If I rename the parameter to `isChecked`, that comment becomes redundant and I can drop it.

This is purely a rename. The null-listener reset before setting `isChecked` stays, so binding a recycled view still won't fire the callback. The safe-call on `findViewById<CheckBox?>` and the log line also stay as they are. The same cleanup covers the sibling adapter's listener and the HomeFragment callback, where `position` becomes `group`. Other vague names there are renamed too, like `listGroup`, `it` and `webType1`. No test needs changing beyond confirming that toggling the checkbox still passes the correct boolean through to the callback.